On the search screen, clearing the search history leaves the old entries in the on-screen list until the screen is reopened. A "show more results" search with no earlier results can also crash. The history cursor is never closed after loading. The screen should stay correct and stable in all three cases.

The history loader walks a cursor, adds each "searchName" value to list_history, and never closes the cursor, so a cursor is held open every time history is read. I close it after the loop, inside the same try. The clear-history method deletes the rows and hides scrollView, but it leaves list_history and the adapter alone. The data in memory still holds the old entries and the view goes stale. So after the delete I clear list_history and call adapter.notifyDataSetChanged(). I do this there rather than reloading from the database, because the history is known to be empty at that point.

In doSearchReSult, when isShowMoreResult is true it reads list_result.get(list_result.size()-1) without checking the size. An empty list throws. I add a list_result.size()>0 guard so an empty list takes the else branch, as a fresh search does. A test should cover "more" with an empty result list and should check that the history list is empty right after clearing.